When something goes wrong mid-recording, the recorder is left in a bad state. If onVoiceVolume throws, or the loop fails some other way, the error is only printed. The status stays WORKING, the audio device is not torn down, and the caller is never told. Calling start() while an earlier recording is still finishing can also overlap the two. Failures should always leave the recorder reusable and should be reported. Restarts should not overlap.

Today onVoiceData sits inside the inner try, which breaks the loop cleanly, but onVoiceVolume and calculateVolume run outside it. A throw there jumps to the outer catch. That skips onStop and onPost, leaves status at STATUS_WORKING, and never releases mAudioRecorder. The normal exit only calls mAudioRecorder.stop(), not a full teardown. I'll move the volume work inside the inner try so the documented pairing, onVoiceData then onVoiceVolume, ends the same way on error. Both the normal and the failure exits will go through unInitializeRecord; I still need to check that it tolerates being called after a partial failure. The outer catch will reset status to READY and report onFailed(0), which matches the interface comment's updated contract.

In start(), if a previous thread is still alive, I'll call stop() and join it before initializing again, so two loops never share the recorder. I skip the join when start() runs on the recorder thread itself, since that would deadlock. If the join is interrupted, I restore the interrupt flag and return false. Tests should check three things. A throwing onVoiceVolume still yields onStop and onPost. A loop failure yields onFailed(0) and READY status. A back-to-back start waits for the old thread.